Every pay-flow test repeats the same steps by hand: wait, click confirm, wait, type the pay password. The waits differ between tests (600 ms, 700 ms, or a private pause helper). I want one shared way to confirm a payment with a password so the timing rule is in one place.

In OrderConfirmActivityTest, each payment attempt runs AppHost.run(600), clicks text_confirm, runs AppHost.run(600) again, then calls AppHost.typePayPassword. The same pattern appears in the upgrade, fight-group, exchange, coupon, recharge and transfer tests, with 700 ms in some places. ExchangeAreaActivityTest has its own pause() helper whose comment gives the reason: the pay screens ignore a click that comes less than 600 ms after the last one. That helper waits on SystemClock.elapsedRealtime() rather than a fixed run. So the debounce knowledge is copied into every test, with slightly different numbers.

I'll add one AppHost helper that takes the confirm view and the password and does the wait–click–wait–type sequence. It should probably use the clock-based wait from pause() so one rule covers every screen. Then each call site becomes a single line, and the private pause() and its SystemClock import go away. The wrong-password-then-retry flow here is a good check that back-to-back calls clear the debounce. It should get the error toast, then PaySuccessActivity.